Every Robolectric test that needs the app wired up carries its own copy of the same four-line setup. It creates the app delegate, initializes it, registers it with the provider router and initializes ARouter. When the wiring changes, each copy has to be edited by hand and can drift from the others. The tests should share a single wiring step instead.

In NatureChannelCheckerTest the @Before method wireTheApp builds a VipgiftAppDelegate, calls init with RuntimeEnvironment.getApplication(), hands it to ProviderRouter.getInstance().setAppService, then calls ARouter.init. PasswordDialogTest, BaseActivityTest, MainActivityTest, LaunchActivityTest and the WebPage helper's constructor repeat the same sequence line for line. LocalAppServer already lives in the unnamed package, and LaunchActivityTest imports it. Giving it a static wireTheApp that does these four steps keeps one definition of what the app hands on. That seems better than a shared base test class, since WebPage is not a test class and some tests add steps of their own afterwards, such as the extra route group or the application object.

In this file the body becomes one call. The ARouter, VipgiftAppDelegate, RuntimeEnvironment and ProviderRouter imports are no longer used there, so they go. The order matters: the delegate has to be registered before ARouter.init, so the helper must keep that sequence. The existing prejudge assertions in NatureChannelCheckerTest should pass unchanged, and that shows the shared wiring is equivalent.